The SCons run provider still calls the old names on the shared run-provider API (the path helper, the project file listing, the launch and request fields). Those names are being renamed across every toolchain. SCons needs to follow so it compiles and keeps suggesting the same scons runs.

Right now SconsToolchain resolves the matched file's directory through ProjectContext.directoryOf. It builds its membership set from context.fileNames(). It constructs RunLaunch with a `path` argument and RunConfigurationRequest with `toolchainId`. The shared context and request types are being renamed, as the sbt and dotnet providers and RunSuggestionEngine show. So these call sites no longer match: directoryOf becomes parentDir, fileNames() becomes the `files` property, RunLaunch takes `executable`, and the request field becomes `toolchain`. This is a pure rename. I am not adding shims or aliases on the old names, because every other provider moves in lockstep.

The logic stays as it is. Candidates still come from DefaultTargets.all() joined to the directory. The hash set is still used for membership, and only the first present build file yields suggestions. A test should still check that a directory with several SCons build files gives one suggestion pair. It should also check that the request's launch executable is "scons", its cwd comes from workingDir(dir), and its toolchain equals the provider id. Other providers and their tests probably need the same renames still checked.